The login flow's model, presenter, view and Retrofit service use meaningless method and parameter names like getLoginn, getDataa, getDataaa, bbb and aaa. Some of these names are reused for both the verification-code flow and the login flow, which makes the code hard to follow and change. Rename them to say what each call does, with no change in behaviour.

MainMoudell.getLoginn takes a url and a Map named bbb. It calls the Retrofit service's getDataa to post the form, then hands the single ZhuCheBean to finsh.getDataaa on the main thread. Nothing in those names but getLoginn says this is the login request or its reply. The same getDataa and getDataaa names also sit on MainView, and there they mean two different callbacks: verification code and login. LoginActivity implements both. I'm renaming so each name states its purpose: login and onLogin for this flow, with params in place of bbb, and requestCode and onCode for the verification-code flow. Those are the call and the reply, which is the pattern the two flows follow.

This is a pure rename, so every implementer and caller has to move together. That means both MainMoudel interfaces, the verification-code MainMoudell, both MainPreter interfaces and both MainPreterr presenters, MainView, LoginActivity, and the login method on Myserverr. Any other MainView implementers, such as a registration screen, probably need a look too. The URL, the RxJava scheduling and the bean handling stay the same. A compile plus a login smoke test is enough to confirm nothing broke.